Our Robolectric UI tests leave activities alive after a test finishes unless each test class remembers to tear them down itself. Some classes keep their own list and destroy in reverse, others track a single home activity, and some (the cards screens) destroy nothing. Activities left behind leak into later tests, for example a stale main screen receiving WeChat's answer. We want every activity a test starts, including the launcher started by the shared launch helper, to be destroyed when that test ends. This should happen uniformly and without per-class bookkeeping, so that tests stay independent of each other.

Right now the base class's launch() is a static helper that builds IndexActivity with Robolectric.buildActivity(...).setup(), dismisses the privacy dialog and hands back the controller. Cleanup is left to each subclass. QuizTest and MistakeBookTest keep an mStarted list, reverse it in an @After and pause/stop/destroy each controller. RulesTest, PersonalTest and NaNianJinRiTest hold a single IndexActivity controller and destroy only that one. CardsTest's static open() builds activities and never destroys them. This is the same pattern copied over and over with gaps, and PersonalTest already has to prune leftover IndexActivity instances from AppManager.

I'll move the bookkeeping into the base class. It gets an instance list of controllers and a start(type, intent) method that builds and sets up the activity, records it and returns the controller. A null intent means the activity's default start. A single @After destroys the recorded controllers newest-first, so children go down before the activity that opened them. For this to work, launch() has to become an instance method that goes through start(). CardsTest's openFromHome and open lose their static modifier for the same reason, and every other static caller will need a look. I'll skip any controller whose activity isDestroyed() already, because a test may have finished or destroyed an activity on purpose, and destroying it a second time would break teardown. Subclasses then drop their own lists, fields and @After methods, plus the imports those used.

A test should show that after a test that launched home and opened a second screen, neither activity is left alive for the next test. It should also show that an activity the test itself destroyed does not make teardown fail.